Trace uploads still read their events from the old log event type. Pending trace events now live in their own store, which holds each event's id and its reported fields. The upload request should be built from those stored trace events, so events queued there actually get sent and then cleared.

Today TraceRequest.fromLogEntries walks the list as LogEvent objects. It pushes each entry.id into the logs list and reads the fields from entry.params, including the "__t_cie_" value and whatever goes into logGroups. The pending events now come out of the trace database as TraceEvent objects, which carry their fields in a TreeMap named data. So the builder has to cast to TraceEvent and read entry.data. While I'm in here I'm renaming the logs field to ids. It only ever holds event ids and is never sent: TraceUploader serializes only logGroups under the "logs" key. The old name invites confusion with that key.

The rename reaches TraceUploader, which passes request.ids into TraceUploadResult on both success and failure. Those ids are probably what later gets handed to deleteEvents so the rows are marked and skipped by the next load. Other users of TraceRequest.logs still need a look. A test should build requests from TraceEvents and check that ids keeps the input order and that logGroups reflects the data map.